Restart scopes handed out by the composer wrappers are currently fresh n1.k0_2 or B0.x0_2 objects, each registering its own block with the runtime's scope. Callers that store their restart lambda in a field, or call updateScope(block) or f(block), should all be served by one scope object. That one object should also pass as k0_2, B0.x0_2 and ScopeUpdateScope, so every caller works against the same restart scope.

Right now RestartScopeBridge implements ScopeUpdateScope and has its own Function2 fields. These are block, d, observer, updateScope and updateBlock. stored() returns the first of them that is non-null. Separately, n1.k0_2's constructor registers a lambda with the real scope, and that lambda runs its Object field d. B0.x0_2 extends k0_2 only to change the composer wrapper. The result is two parallel scope kinds, and code built around x0_2 or k0_2 cannot accept the bridge. I am dropping the k0_2 constructor that registers with the scope and making k0_2 and x0_2 plain protected-constructed classes. RestartScopeBridge then extends B0.x0_2, which makes it a k0_2 as well. The composers' u() returns RestartScopeBridge.attach(...) rather than wrapping the scope themselves.

The bridge's own d field has to go, because it would hide k0_2's Object d. stored() must now test d instanceof Function2 and cast, since callers can put anything in d. The fields are still checked in the same order. k0_2.f(block) stays as the other entry point; whatever it does with block still needs a look so stored() picks it up. attach presumably handles the case where endRestartGroup returns null, because the old code did. A test should store a lambda in each field and through f(block), trigger recomposition, and confirm it runs. It should also check that a non-Function2 d is ignored and that the u() result is an x0_2.